Date and time text in the app's views is formatted through `DateUtils2.formatDate`, while other text formatting goes through `TextFormatUtils`. Display formatting should come from one place so that screens render dates the same way and can be changed in one spot.

In `RoundResultView`, while the award open time is still ahead, `btnOpenTimeSet` shows it with `DateUtils2.formatDate(openTime, "HH:mm")` inside `round_award_open_time`. The same call appears across many views and adapters: round thumbnails, the brag and banner adapters, vote creation and round groups. So display formatting is spread over a date helper instead of living with the other text helpers. I am moving display formatting to `TextFormatUtils.formatDate` and keeping the same pattern strings, so output should not change. Date parsing, `addMinutes` and `isSameMonth` stay on `DateUtils2`, because they are arithmetic, not display. That means the `DateUtils2` import stays here and the new import goes next to it.

`TextFormatUtils` probably needs a `formatDate(Date, String)` that behaves exactly like the old one. That includes how it handles a null date and which locale it uses. The locale matters because patterns such as "dd (E)" print the weekday name.

A test should check that "HH:mm" on an 18:30 time gives "18:30". It should also cover the null case, and check that the weekday output matches what `DateUtils2` produced.